In the record Wi-Fi connect screen, two places skip saved record devices whose barcode carries T90, T91 or T92 in its first five characters. Each place works out that five-character prefix three times inside one long condition. This makes the check hard to read and easy to get wrong if the rule changes. It should be written once per place, and the filtering must behave exactly as it does today.

In both loops over deviceInfoModelList, I take each device with getRecord() true and build barcode as "" plus getBarcode(). Then I check barcode.substring(0, Math.min(5, barcode.length())) against "T90", "T91" and "T92" with contains(), redoing the substring each time. Math.min already guards short barcodes, so nothing crashes. The problem is readability: the same expression appears three times on one line, in two places. A change to the prefix length or the family list means touching six spots, and any one of them could be missed.

My plan is to compute a local prefix once, right after barcode, in each loop, and test prefix.contains for the three codes. I considered a shared helper method. For two short call sites, though, a local variable is the smaller step and keeps the rule visible where the comment explains it. Behaviour is unchanged. A barcode under five characters still gives a shorter prefix, and the null-to-"null" case is unchanged because of the string concatenation. A test should confirm that barcodes such as "T90xx", "xT91y" and "abT92" are still skipped, and that "abcdeT90" (T90 past position five) and an empty barcode still reach the SSID match.